When a Weex page calls the title bar's setNavBarHidden with an options object that has no "show" key, the handler crashes with a NullPointerException. A missing "show" should be handled gracefully, not crash, so pages that omit it keep working.

In TitleBarModule.setNavBarHidden, once the title bar and options are non-null, I read the flag with options.getBoolean("show"). That returns a boxed Boolean, which is null when the key is absent. Assigning it to a primitive boolean unboxes it and throws a NullPointerException. The simplest fix is fastjson's getBooleanValue, which gives a primitive and treats a missing key as false. A missing "show" then resets the title bar, just like an explicit false. I prefer that to adding a null check with an early return. It keeps one code path, and hiding seems the natural reading of a hide call that gives no flag.

The test opens CunWeexMainActivity with a weex URL so the title bar exists. It then fetches the registered NavBarAdapter from HandlerRegistry and calls setNavBarHidden with an empty JSONObject. It should pin down that the call returns without throwing, and that the result is null.